The native ad adapter no longer lines up with the bidding-record helper it depends on. It still calls that helper by its old method names for finding an ad's source ad, getting its bidding context, writing back the shown eCPM, updating the bidding result, building the request extras and ending tracking. As a result the module does not build against the helper's current interface. The adapter should use the helper's current methods and keep its behaviour the same: eCPM write-back on show, bidding update on success, request extras on load, and cleanup afterwards.

In three places the adapter goes through BiddingRecord. In the show callback it gets the source ad with getSourceAd, writes preEcpm to the record with contextOf(...).updateShowEcpm, then calls finishTracking. notifySuccess gets the source ad and, when it is a GMUnifiedNativeAd, passes getBestEcpm() and getCacheList() to updateBiddingResult. The request builder puts contextOf(...).buildRequestMap() into setExtraObject. The helper now offers lookup, getOrCreate, reportLoss, unregister, updateFromEcpm and getParams, so the old calls probably no longer resolve.

I could add the old names back to BiddingRecord as thin aliases. That would leave two names for each operation, and this adapter is the only caller I need to fix, so I point it at the current names. The mapping is one-to-one, but one pair needs a check before I trust it. The comment above the show call says the shown eCPM is written back into the bidding record, and the new call for that is reportLoss(preEcpm). I still need to read reportLoss and confirm that it records the shown eCPM the way updateShowEcpm did. It should not mean something different for a shown ad.

Nothing else in the adapter changes. The null check on sourceAd stays. The instanceof GMUnifiedNativeAd guard stays. unregister still runs after the write-back and before listener.onAdShow(). The scrambled StringDecoder key passed to setExtraObject stays as it is. A test should load a unified native ad and check that the params from getOrCreate reach the load request. It should then fire success and check that the best eCPM and the cache list reach updateFromEcpm. Last, it should fire show and check that preEcpm is recorded and the ad is unregistered. It should also cover lookup returning null.